Tests that check drawing (tiles, sprites, text, the turned screen on a non-240x320 device) need a way to change the scene and then look at what was actually painted. Today there is no test helper for this, so each test would race the game loop and read pixels by hand.

Host already starts the emulated game, adds nodes to the stage, and can wait on a condition, but it gives a test no way to make a scene change and know when the canvas has drawn it. The game loop runs on its own thread. A change made outside GameUtil.lock can tear a frame, and reading GameUtil.logo too early shows the old picture. So I want one helper that runs the change while holding GameUtil.lock. Inside the same lock it invalidates the stage (MiscUtil.getPrimaryCache()), so the whole stage is marked for redraw. Then it waits until GameUtil.currentScreen.counters[2] drops to zero. As far as I can tell from its use in the dirty-region test, that counter is the number of pending dirty regions. The wait has to happen after the lock is released, or the loop could never paint.

Next to that helper, a second one reads a single pixel of the off-screen image with getRGB. It masks off the alpha so that tests can compare against plain 0xRRGGBB values. Tests should pin down exact colours where a tile or sprite frame lands, and whether text ink moves when alignment changes.